Tapping an external link crashes the app when no installed app can open it. This happens with contact links on the home screen such as an Instagram handle, with a promo's "Abrir enlace" button, and with the "Actualizar" button on the update screen. A schemeless value like "tresdpm.com" is enough to trigger it. The app should stay open on the current screen and show the user a short "No se pudo abrir el enlace." message.

Today every external link goes through `context.startActivity(Intent(ACTION_VIEW, Uri.parse(url)))`. That covers the private `abrirEnlace` in the contact code, plus inline copies in `PromoScreen` and `ActualizacionScreen`. Values come from remote config or promo documents, so they can lack a scheme ("@tresdpm", "tresdpm.com") or target something no app handles. When that happens, `startActivity` throws `ActivityNotFoundException` and the whole app dies. I could check `resolveActivity` first, but package visibility makes that unreliable on newer Android. Catching the exception is simpler and honest about the outcome. I'll catch it in `abrirEnlace`, show a short Toast, make the function `internal`, and have the promo and update screens call it. That removes the duplicated intent code and the now-unused imports there.

The tests run under Robolectric with `checkActivities(true)`, so an unresolvable intent actually throws. The contact and promo tests tap the link, then assert two things. First, `ShadowToast.getTextOfLatestToast()` equals the message. Second, the current screen is still there: "Catálogo" for a contact, "Seguinos" for a promo. The update test only checks the toast. The existing tests where a link does resolve should keep passing.